The app uses its own event and value subject types. These come from several in-house packages: EventSubject, ValueSubject and StateSubject. The same concept has different names in different places. We want these replaced with the standard RxJava 3 subjects everywhere, including the profile factory, so one consistent type crosses module boundaries.

ProfileFactory.createProfile takes the profile change stream as a plain Object. It casts it to EventSubject before passing it to the Profile constructor, along with the app, scheduler provider, asserts and logger from the component. Profile's constructor now takes an RxJava PublishSubject, so this cast has to change to match. Otherwise the factory fails to compile against the new signature.

I keep the factory's shape as it is: the Object parameter, the raw cast, and the delegating create method. I'm not tightening it to a generic PublishSubject type, because that would ripple into callers and doesn't belong in a type swap. The import changes from subjects.EventSubject to io.reactivex.rxjava3.subjects.PublishSubject. Whatever registry produces profileChangeStream probably still needs a look. It must now create a PublishSubject, or this cast throws ClassCastException at runtime. A test should build a Profile through the factory with a PublishSubject and check that events pushed to it reach the profile.